The brainAdaptsAfterALostRound test waits for the BrainKeeper to finish adapting with the same hand-written polling loop in two places. If the wait condition or its bounds change, both copies have to be edited in step, and they can easily drift apart. Keep the test's behaviour exactly as it is, but express that wait once so both checks share it.

In brainAdaptsAfterALostRound, each wait polls up to 200 times with a 50 ms sleep. It stops early once keeper.running is false and keeper.historyQueue is empty. This loop appears twice, once after the lost round is queued under queueLock and once after a fresh keeper processes a HistoryRecord. The duplication is the only problem. I'll move the loop into a small static helper in the test class that takes the keeper and throws InterruptedException. Both call sites then call it, and the iteration count, sleep and exit condition stay exactly as they are.

I'm not touching the logic. If the keeper never settles, the helper still gives up quietly after the last iteration, and the assertions that follow catch the failure. A helper is enough here; a JUnit rule or a separate utility class is more than this one test needs. Nothing outside the test changes. The existing assertions stay as they are: after[0] below before[0] minus 0.001, after[0] above 1, and getTrainingIterationsLimit() equal to 228.